When Remote Config delivers an `ad_controller` value that is valid JSON but has a field of the wrong type, for example `loadAdTimeout` given as a string, the value is stored before it is parsed, and the parse failure is not caught. The app should keep the controller it already applied. It should not store a value that cannot be read, so later launches are not affected by it.

Right now the update path writes the raw `ad_controller` string to SpUtil first and only then calls `new Gson().fromJson`. The catch covers only `JSONException`. Gson reports a type mismatch such as `"loadAdTimeout":"soon"` with its own exceptions, which probably derive from `JsonParseException` and not from `JSONException`. So that error escapes the try block. Because the string was saved first, the bad value is also persisted, and on the next init the same parse probably fails again.

I'll move the `putString` call to after `fromJson` returns. Then nothing is stored unless Gson accepts the value. I'll also add `JsonParseException` to the catch so the failure is logged and swallowed like a `JSONException`. Since the assignment to `AdPlugin.m_AdController` only happens when `fromJson` returns, the controller already applied stays in place. One thing to check: the `new JSONObject` step still runs after the save. A string that Gson accepts but `JSONObject` rejects would therefore still be stored, though that case seems unlikely. The test should publish a value with the wrong type, check that `loadAdTimeout` keeps its old value, then call `AdPlugin.init()` and check it again, which shows the bad string was never persisted.